The playback trainer does not build against the audio player's current completion-listener API, which every trainer now registers through the same way. Its end-of-sequence step should also match how other trainers wrap up, by clearing input, so that finishing behaves consistently everywhere.

The playback trainer registers itself for audio completion by calling setOnCompletionListener on the player returned by getAudioPlayer(). The memory, dictate, card, dialog, cube, conjugation, sort-list and comprehension-audio trainers all switch to setCompletionListener, so the audio player's API is probably being renamed. I will call the new name here as well rather than keep an alias on the player, because one spelling across all trainers is easier to maintain. The class still implements MediaPlayer.OnCompletionListener, so I need to check that the player's new method accepts that type.

When playback advances, currentIndex is incremented, and once it exceeds sentences.size() the trainer calls markTrainerDone(). The card and memory trainers end by calling clearInput(), so I am replacing markTrainerDone() with clearInput() here. I am leaving the comparison itself unchanged. A test should confirm that completion callbacks still reach this trainer, and that clearInput runs only after currentIndex moves past sentences.size().